The downloader that fetches the "安全令牌" token app and game installs or updates lives in the dialog package. It is started like an AsyncTask through execute(). It should become a shared SDK component that every caller launches the same way. The token and game download paths should behave consistently.

In this activity, once authorization succeeds, the code lazily creates a DownloadTask from com.xy.sdk.common.dialog. It passes StringUtils.downloadUrl, the title "安全令牌", an empty string and StringUtils.fileMd5, then calls execute(). XYSdkBase and UpdateDialog use the same class and the same execute() call. The downloader is being moved into com.xy.common.xysdk with start() as its entry point. This file needs its import and its call updated so it still compiles and actually starts the download. The constructor arguments stay exactly as they are.

I am keeping the null-guarded reuse of downloadTask. A second tap therefore calls start() on the same instance again. With the old AsyncTask-style execute(), a second run would probably throw, so I need to check how start() behaves on repeat calls. ConfirmDialog also switches from opening UpdateDialog to starting DownloadTask directly. A test should check that successful authorization starts the download with the token URL and MD5, and that failed authorization only shows "授权失败".